textFieldFocusModifier and many sibling supplier classes in package o are typed against the in-project interfaces getDateRangematerial3 and getKeyboard. Kotlin code expects kotlin.jvm.functions lambdas. These classes should be usable directly as standard Kotlin zero-argument functions that wrap a one-argument function.

textFieldFocusModifier is a zero-argument supplier. It holds one delegate, passed in through the constructor, and per its doc comment runs that stored function through TextFieldDelegateCompanionExternalSyntheticLambda1 and returns the result. Its shape is declared through getDateRangematerial3 for the no-argument side and getKeyboard for the one-argument field. Those names are unclear and tie callers to project-local interfaces, when the shapes are plainly Function0 and Function1. EasingDelegate, ElevationValueProvider, getFirstInfo, onUnplaced and the other siblings follow the same pattern, so the retyping has to be done on all of them together.

I'll make the class implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and add the imports. The branch counters and the body stay as they are. I'd rather use the standard types than keep a local alias, since callers handing in Kotlin lambdas then need no adapter. The invoke method should probably already match Function0's signature, but that needs a check. Callers that construct these classes, and code that still refers to getKeyboard or getDateRangematerial3, also need a look. A test should pass a Function1 in, call invoke, and confirm the result matches the current behaviour.